The live-room footer's public-chat prompt and the hint in the chat input dialog come from two separate application-wide values. When the server sends one prompt, the two places can show different text, or one can fall back to a default while the other does not. Both should show the same single configured prompt text.

Right now the input dialog reads `ZalvoTiaApplication.roomInputHint`, in two places. `initView` sets it on `etInput` only when it is non-empty. `setChatNormalHint` lets a non-empty global win over the local `hintString` and falls back to `hintString` otherwise. The footer view reads a different field, `publicChatHint`, and keeps the layout's own text when that is empty. Two fields for what users see as one prompt is the cause of the mismatch. I'll point both readers at one application-level `placeholder` value rather than copying one old field into the other, because keeping two names invites the same drift again.

The precedence and fallback rules stay as they are. A non-empty placeholder overrides `hintString`, and an empty one leaves `hintString` in the dialog and the layout text in the footer. Whatever code currently assigns `roomInputHint` and `publicChatHint`, probably the config loading, needs a look so that it fills `placeholder` instead. Any other readers of the old fields need a look too. A test should set the placeholder and check that the dialog hint and the footer text both match it. It should also check that an empty placeholder falls back to `hintString`.